The city picker screen no longer builds, because the classes it depends on have been reorganised. The list adapter's data field has been renamed, and the holder for the city button's background drawable has moved. The activity needs to compile and behave exactly as before, showing the full city list and the styled city buttons.

Right now CityPickerActivity imports ResIds from app.citypicker.ui and gives the city buttons it creates the background ResIds.button_selector. When it fills the list, it assigns the cities to listAdapter.data, or an empty ArrayList when allCities is null, and then calls notifyDataSetChanged. The adapter now exposes its backing list as items and not data, and button_selector now comes from ActivityModel in app.citypicker.ui. That class name is unclear: it is the same name the database copier used for its helper type, and the copier is now moving to the androidx SupportSQLiteOpenHelper. So I need to check that I import the app.citypicker.ui one and nothing from support.storage.sql.

I am only following the renames, with no shims or aliases. Keeping a data alias on the adapter would just leave two names for the same list. The null guard on allCities stays as it is. Other code that reads adapter.data or ResIds still needs to be checked. A test should confirm that the list shows every city after binding, shows an empty list when allCities is null, and that the buttons still render with the selector background.